In ShooterEnemy, the field that counts ticks between shots is named `c`, which tells a reader nothing about its purpose. Give it a descriptive name so the firing logic is self-explanatory and easier to maintain or tune. Gameplay behaviour must not change.

ShooterEnemy keeps a private int `c`. The constructor sets it to zero, and the tick logic increments it. Once it exceeds 100 / diff.getDifficulty(), the enemy calls fire() and resets the counter. The comment beside it already says what it means: a shot every 101 ticks on EASY, 51 on MEDIUM and 26 on HARD. But the single-letter name forces the reader to work this out from how it is used. I'm renaming it to fireCounter, which says exactly what it holds. I'm not reworking the cadence into a named constant or a separate method, because the goal is readability with identical behaviour.

The field is private, so every use should be inside this class: the declaration, the constructor initialisation, the increment, the comparison and the reset. Each one needs renaming, and the project should compile without touching other files, though a quick search for any other reference is worthwhile. The threshold expression, its integer division, the strict greater-than and the reset to zero all stay exactly as they are. A test would pin the firing interval per difficulty and confirm it is unchanged.